In a WiFi session, a flight-controller (FC) frame is delivered only to a wait keyed to the address it arrived from. A caller that waits for an FC message without naming a sender never hears frames the flight controller sends on its own, so those waits hang or time out. Such waits should receive these frames.

When a DLS pack of type TYPE_FC with at least two body bytes comes in, the session strips the two header bytes. It builds a key from fcKey using pack.address, the first byte masked with 0x7F and the second masked with 0xFF, and delivers the data to response(key) only. A wait registered with a null address builds a different key, so nothing ever reaches it. The raw branch already handles a similar case by also delivering to the call for a frame sent to everyone. I'll follow that pattern: after the address-specific delivery, build the key again with a null address and deliver the same data to it too.

I compare the two keys and skip the second delivery if they are equal. If pack.address could itself produce the same key as null, the same waiter would otherwise get the frame twice. Probably fcKey already folds null into a wildcard; that needs a look. A test should show two things. A null-address wait receives an unsolicited FC frame. An address-specific wait still gets exactly one delivery.